The oral-test page for a single word is broken when it is opened from the offline word page. That page passes the word as styled text and the pronunciation as a number pointing into the dictionary's sounds. The test page then shows no word, and its play button plays nothing. Tapping the page before the scoring engine is ready can crash it. After a score or an error the recorder and its level bar keep running. Releasing the hardware evaluation key should end the current evaluation, but it does not. Learners need this page to work offline.

Today onCreate reads both "word" and "snsound" with getStringExtra. The callers put the word as a CharSequence, and the offline page puts snsound as an Integer. A typed getter gets nothing useful from such values, so word and snsound both end up null. The null word then reaches the engine as refText, and the title shows nothing. In the play case, playUrl on JwarEngine.getInstance2() receives null.

I read the word with getCharSequenceExtra and convert it to a String. For snsound I take the raw value from the extras bundle and use its toString, which covers either type. A URL String stays as it was, and an Integer becomes its decimal digits. I check that getExtras() is not null, since an intent can arrive with no extras at all. A URL never consists only of digits, so at play time the test "matches \d+" tells the two apart cleanly. An empty or null value skips the numeric path and goes to playUrl as before. In the numeric case I parse the number and play it as the "peng" classify item. Either getInstance() or getInstance2() may have opened the dictionary, so I use whichever one returns item data for that number, trying getInstance() first, and call playVoice on it.

The touch listener calls mSingEngine.stopPlayBack() on ACTION_DOWN without a null check. Before the engine finishes starting, that throws. I only act on ACTION_DOWN once mSingEngine is non-null, as the play handler already does.

Neither the success runnable nor the error runnable ends the recording side. The result path closes the dialog and shows the score, but mRecoderUtils keeps recording. The error path stops the ripple animation and hides music_layout, but musicBar keeps going. I add mRecoderUtils.stopRecord() to the result runnable and musicBar.stopRecord() to the error runnable. The key-up handler for scan codes 189 and 188 currently clicks bt_word, which starts an evaluation. Releasing the key should end the evaluation instead, the way the ripple click does, so it should click mRippleImageView.

The callers are what define these extra types, so any other launcher of this activity probably needs a check against the new reading. A Robolectric test should open the page with a SpannableString word and an Integer snsound taken from a real dictionary entry. It should check that the title and translation appear, and that the play button plays exactly one sound. It should then start recording with bt_word and stop it through the ripple view. The score should match pc_text and be high for a clean sample. There should be exactly one recording file, music_layout should be gone, enWordView should be visible, and replaying "myaudio" should play one more sound.